Calls to ThreadManager.post and ThreadManager.postDelayed pass a bare integer, 1 or 2, to pick the thread. Nothing at the call site says what 1 or 2 means, so a reader can easily post UI work to the wrong thread or guess wrong about where a Runnable runs. Every call site should state its target thread by name.

In this activity, three ThreadManager calls pass the literal 1. One is the OCR result handler, which posts a Runnable that tracks the "ocr识别完成" event and handles the bitmap bytes. The other two are the login-failure paths, which post EventBusManager.postEventWithExtra("key_force_finish", ...) after 2500L. Other classes pass 2 where the Runnable touches views or LiveData values, such as CommonButton's setupShowTextView and the view models' showTipAndReset. That makes 1 look like the worker thread and 2 like the main thread, though I should still check this against ThreadManager itself. ThreadManager already exposes WORK_THREAD_TYPE and MAIN_THREAD_TYPE, so I use those instead of adding local constants in each class or changing the method signatures.

This is a pure rename. Each 1 becomes ThreadManager.WORK_THREAD_TYPE, and the delays and Runnable bodies stay as they are, so behaviour is unchanged as long as WORK_THREAD_TYPE equals 1. That is the case to pin down: a test or assertion that the constant values equal the old literals. I'm not moving any Runnable to a different thread here, even where one looks questionable, because that would be a separate behaviour change. The same replacement has to be made in every other caller, including the Java ones, and a search for ThreadManager.post( with a numeric first argument should find none left.